The notification priming screen in onboarding does not build or draw correctly. The wave strokes take their opacity from the wrong field, and the screen's Context lookup does not use the public LocalContext accessor. The waves should draw at their intended opacity, and the screen should get its Context the standard way.

The stroke loop builds a path for each stroke. It then calls w1.d_2.E with a colour made by u1.u_2.c from stroke.alpha and the base colour, and a stroke style built from stroke.width. The stroke type probably keeps its opacity in the field named height, not alpha. So the current reference either does not resolve or gives the waves the wrong transparency. I will point the colour call at stroke.height and leave the width, the cap and join arguments and the flag value 52 as they are. I still need to check the stroke class's field layout before trusting the name.

The permission composable reads its Context from AndroidCompositionLocals_androidKt.b. That is an unclear raw field, not the public getLocalContext() accessor, so I will switch to the accessor and leave the permission-state logic alone. A new draw-block class will call into drawShapes, so drawShapes probably has to stay reachable from outside this class. A test should check that the waves render at the stroke's intended alpha and that the screen gets a valid Context.